URLReader's posting option is backwards: with posting on, the default, it sends a GET, and with "-post false" it sends a POST. It should POST when posting is on and GET when off. The all-trusting certificate manager should also apply only when the user sets security.trustall.

Today the read path checks `if (posting)` and then builds a URLGetter, so posting=true ends up as a GET and false as a POST through URLPoster. The branch is simply inverted. I negate the condition rather than swapping the two branch bodies, which keeps the change small. The existing test encodes the wrong behaviour, so I update it. A default run should record "direct POST /page body=". A run with "-post false -data d=2" should record a GET with the data probably carried in the query, as "direct GET /page?d=2 body=". The proxied default run should record a POST to the full URL.

Separately, the trust-all TrustManager is installed on the default HttpsURLConnection socket factory whenever the SSLContext is obtained. I gate the init and setDefaultSSLSocketFactory call on Boolean.getBoolean("security.trustall"), so it applies only on explicit opt-in. Without the property, default certificate handling stays in place. Callers that relied on the old behaviour will probably need to pass the property.